A foreign key declared in external data without a target path is meant to refer to its own table. Asking for the keys of a table that refer to that same table does not return it, so self-referencing keys go missing. Separately, a config file that fails at load time with something other than an I/O error should be logged and skipped, like I/O failures are.

Today `isApplicable` returns true for every FK when no target is given. With a target, it calls `matches(target, fk.ref)` unconditionally. The new config form, a nested `table` with no path, probably yields an `FkDesc` whose `ref` is null. So with a target, that key either fails the match or `matches` hits the null, depending on how it handles it, which still needs a look. I want a null ref to mean "this table". So when there is a target, a key with a null ref applies exactly when `target.equals(table)`, and keys with a ref still go through `matches`. That is better than teaching `matches` about null, because it has no table to compare against. The no-target case stays as it is.

In the URL loop, only `IOException` is caught around `loadConfig`. A `RuntimeException` from one bad file would escape the loop and probably stop the remaining configs from loading. I widen that catch so such a file is logged with `LOG.warn` and skipped. The test adds a pathless key `t_t_vfk` under table `t` and checks that `getForeignKeys(project, t, t)` returns exactly that key.